The helper listeners for the e-money order detail screen, including the one that collapses the header on scroll, still refer to the fragment as EMoneyOrderDetailFragment. They should follow the fragment's new name, DetailOrderEMoneyFragment. Their null checks also go through one-letter Intrinsics calls whose meaning is unclear. Readers should be able to tell at a glance which check is a parameter check and which is a value check. The scroll behaviour itself must not change.

The scroll listener keeps an owner reference to the fragment and reads its DEFAULT_INDEX. On each scroll event it returns early when the new offset i2 is not greater than the previous offset i4, so only downward scrolls go further. It then checks that the header's motionLayout is a MotionLayout. It calls transitionToEnd only when the layout's start state equals its current state, so the transition is not restarted once the header has left that state. Before each of the four binding reads it calls Intrinsics.f, and on the owner it calls Intrinsics.i with "this$0". Those names say nothing about what is being checked.

The fragment type is probably becoming DetailOrderEMoneyFragment across the package. That means the owner field, the constructor parameter, the local variable's type and the static DEFAULT_INDEX reference all need to follow. I will use the descriptive checks as drop-ins: checkNotNullParameter for the owner, and checkNotNull for each binding read. I will keep the separate binding1, binding2 and binding3 reads as they are rather than folding them into one local. Folding would be tidier, but it mixes a rename with a restructure, and the point here is to leave the logic untouched.

The same rename is needed in every listener that holds or references the fragment: the profile submit, voucher toggle, info dialog, email send, show-first-dialog, long-click and back-press handlers. In the email one, Intrinsics.h becomes checkNotNullExpressionValue. The show-first-dialog listener still imports an oddly named helper for its check; that import should move to kotlin.jvm.internal.Intrinsics. After that, nothing in the package should still refer to EMoneyOrderDetailFragment, and it should compile.

A test should pin down that a downward scroll from the start state triggers transitionToEnd once. It should also check that an upward or unchanged scroll, or a header no longer in its start state, leaves the header alone.